Evaluating a CV's length in DocLengthC crashes with a NumberFormatException when the years-of-experience or word-count field is not a decimal integer, including the empty strings left after clearing values. It should return the ERROR verdict instead of throwing.

At present, evaluateLength in DocLengthC starts with verdict set to LengthVerdict.ERROR. It then calls Integer.parseInt on getYearsOfExperience() and getWordCount() with nothing around them. clearValues leaves both fields as empty strings. So a partly filled object, for example one with only the word count set, makes parseInt throw out of evaluateLength. The test currently asserts that throw as the expected behaviour. ERROR already exists as the fallback verdict and is meant for exactly this case, so I wrap both parses in one try that catches NumberFormatException and returns the still-ERROR verdict early. I prefer this to pre-validating each string with a regex, which would duplicate parseInt's own rules on signs and range.

A single try covers both fields. If the first parse succeeds and the second fails, nof_years is probably left assigned, but the method returns before using it. The ModelRulesTest case that builds a DocLengthC with only setWordCount("420") should now assert that evaluateLength returns LengthVerdict.ERROR. The assertThrows import then becomes unused. Callers that may have caught the exception still need a look.